Resetting a login password does not work reliably: the verification code and the new password reach the server in the wrong positions, so the server checks one against the other's slot. The reset should send mobile, new password and code where the server expects them.

Right now `resetPwd` in `PwdPresenter` takes mobile, authCode and newPass, and hands them to `RetrofitHelper.getApi().resetPwd` in that same order. The API method probably takes mobile, then the new password, then the code, so the code lands in the password slot and the password in the code slot. The request builds and is sent without complaint, but the server rejects it or stores the wrong value. The same mismatch is being fixed in the pay-password flow, where `doModifyPayPwd` is moving to (pwd, code) in both the presenter and the contract.

I'd rather make the presenter's parameters follow the API order, naming them newPwd and code, than swap the arguments only at the call. That way the names line up the whole way through, and the mistake is harder to repeat. Because every argument is a String, the compiler cannot catch a wrong order. I still need to check the `PwdContract` declaration and every view that calls `resetPwd`, and reorder their arguments to match. A test should mock the API and assert that `resetPwd` passes mobile, the new password and the code in exactly that order.